The notifications list fails to build because the adapter reads the sender and submitted time from fields that no longer exist on the notification model. The list has to compile again and show each notification's sender, message and time as before.

Right now onBindViewHolder in NotificationAdapter takes the NotifInfo at the given position and sets fromTv from item.sender, timeTv from item.submittedTime and msgTv from item.message. The model probably now uses the names the server sends: MsgFrom for the sender and submitted_time for the time. message keeps its name. Other adapters such as TransactionAdapter are being moved to snake_case names in the same way, and AccountListAdapter to shorter names such as num and op, so I am matching the model rather than adding camelCase getters or aliases. Extra accessors would leave two names for the same field. I only rename the two field reads and leave the rest of the binding logic alone.

The seen handling stays as it is. A null seen still throws, and any value other than "1" keeps the card colour from the layout. I still need to check that NotifInfo really declares MsgFrom and submitted_time with exactly that capitalisation, and that its JSON mapping fills them. A test should bind one item and check that fromTv, timeTv and msgTv show the sender, time and message from the model.